The in-app purchase record class in the util package is only a skeleton, so its accessors throw. Purchases returned by the billing service can't be read. The game needs each purchase's product id, purchase token and developer payload so it can check purchases, consume them and list owned items.

Right now Purchase exposes getSku and getDeveloperPayload, and both throw UnsupportedOperationException. The billing helper, Inventory and the callers cannot work with a real purchase. Inventory indexes purchases by getSku. Consuming a purchase probably needs the purchase token, so the class also needs a token accessor. The billing service returns each purchase as a JSON string. The simplest model is to parse that string once in the constructor with org.json and keep immutable fields.

productId is the key everything depends on, so I read it with getString. Missing or malformed JSON then raises JSONException to the caller and never yields a purchase without a SKU. purchaseToken and developerPayload use optString, so an absent field becomes an empty string rather than an error. I keep the original JSON for toString to help logging. Signature checking belongs elsewhere. A test should confirm that all three fields parse, that a missing productId throws, and that missing optional fields come back empty.